The Fjalla theme builds its ten icons with the wrong settings. Its icon setup writes values into IconParams fields that the icon view does not use for those purposes. As a result, the 90% width, the hidden label, the 60% label size and the white text colour probably never take effect, and the shape argument comes from a field other themes do not use. Fjalla icons should come out at the intended proportions, with labels hidden and the configured colours and shape, matching how the other themes pass their icon settings.

Today `createIconConfig` in FjallaThemeView fills an IconParams with what look like the right numbers in the wrong slots. It sets `badgeScale` to 90 next to `heightPercent` at 90, which is clearly meant to be a width percentage. It sets `showBadge` to false where the intent is to hide the label. It puts 60 into `textSize`, which reads like a label percentage. It writes "FFFFFF" into `themeColor` and `config.textColor` into `textColor`. It also copies `config.iconType` into `iconType`, and every `createIconView` call passes `iconParamsN.iconType` as the fifth argument.

The sibling themes have the same trouble with that fifth argument. DockListTheme passes `gridGap`, NormalTilesTheme passes `iconTint`, and SideListTheme10 passes `iconSize`. All of them are being aligned to pass `iconShape`. So the contract of `createIconView` is that the fifth argument is the icon shape, and each theme was feeding it a different field. In Fjalla the value reaching `createIconView` was `config.iconType` by way of the `iconType` field. I keep that value but route it through `iconShape`, so the shape argument itself does not change. What changes is that the field name now matches its meaning and the other themes.

The rest is a remapping of the assignments onto the fields the icon view probably reads. Those are `widthPercent` = 90, `showLabel` = false, `labelPercent` = 60, `textColor` = "FFFFFF", and `themeColor` from `config.textColor`. The other assignments stay as they are: height, icon style, margin, `heightPercent`, `iconPercent`, typeface, x, y, rules and both clickable flags. I considered leaving the fields and teaching the view to read `badgeScale` or `showBadge` as fallbacks. That would spread the confusion into shared code every theme uses, so fixing the caller is narrower.

One awkward point is that `config.iconShape` ends up in `textSize` and `config.iconType` ends up in `iconShape`. That only makes sense if the config field names do not describe what those fields hold. I need to look at how the config is populated before trusting this mapping, because the naming on the config side is unclear. Colour is the other subtle part. The literal "FFFFFF" now lands in `textColor` and the configured colour in `themeColor`. I should confirm the view expects a bare hex string without a leading "#" in both fields.

All ten `createIconView` calls in the layout method need the field swap. Nine of them use `addView`. The first goes through `GeometryHelper.addViewLinear`, whose return value `y` becomes the second column's x. The layout maths is untouched. Columns step by `height + width` from `width`, and the second row sits at `-height * 5 / 4`, which truncates toward zero, so 101 px gives -126. Once the edit is done I should search for any remaining reads of `iconType` on IconParams. Further files in this change probably do the same realignment, so each theme's builder needs checking against the same field meanings.

A test should build a Fjalla layout from a known config and inspect each IconParams handed to `createIconView`. It should check that `widthPercent` and `heightPercent` are 90, `iconPercent` and `labelPercent` are 60, and `showLabel` is false. It should also check that `textColor` is "FFFFFF" and that `themeColor` equals the config's text colour. The shape argument should equal `config.iconType`. The positions are worth pinning too. With width 54 and height 100, columns three to five sit at 362, 516 and 670, and the second row sits at -125.